Shaking the phone (for a customer with shake and shake-to-pay both enabled) vibrates the device but opens nothing, because the intent has no target. A shake should open the QR scanner, so customers can start a scan-to-pay without going through the menus.

In ShakeService the shake callback checks shakeEnabled, shakeNPayEnabled and that the session user type is CUSTOMER. It then vibrates for 100 ms and starts an Intent built with the no-argument constructor. That intent names no component and no action, so it resolves to nothing and the shake does no visible work. Other places in the app have the same kind of broken intent, such as the dynamic link handler pointing at itself, so I'm fixing these targets together.

The fix is an explicit intent to QRScannerV2Activity, keeping FLAG_ACTIVITY_NEW_TASK because the service context needs it. Repeated shakes could stack several scanners. The scanner probably turns shaking off while it is open, so one shake opens it once, but I should confirm that in the scanner. A test should check that a qualifying shake starts QRScannerV2Activity, that non-customers get nothing, and that shaking with the scanner already open doesn't start a second one.